The empty-state view binding exposes its views under terse prefixed names such as ivIcon, llRootView, tvHintContent and vTop, which are hard to read at call sites. Give these views descriptive field names that say what each one is, in line with the naming cleanup going on in other bindings.

EmptyViewBinding stores each view except llContentLayout in a public final field named after its layout id with a type prefix. ivIcon holds the ImageView, llRootView the inner LinearLayout, tvHintContent the hint TextView and vTop the top View. I want to rename those four fields to icon, innerRoot, hintText and topLine. innerRoot also avoids confusion with the binding's own rootView field. llFitTitleLayout and vBottom stay as they are.

I'll only rename the fields and the assignments in the constructor. The constructor parameter names and the bind() lookups stay keyed to the layout ids, so which view lands in which field doesn't change. The other bindings are getting the same field-only treatment, except that OneKeyLoginBinding also gains a new appIdeaTitleText field. Any Kotlin or Java code that reads binding.ivIcon, binding.llRootView, binding.tvHintContent or binding.vTop will break, so I need to search the project for those and update the callers together with this. A test should pin down that the empty view still inflates and binds, and that hintText and icon resolve to the same views the old fields did.